Navigation destinations and composable content across the app build their lambda wrappers by calling the ComposableLambdaImpl constructor directly. That ties every call site to a runtime implementation class. These sites should go through the runtime's supported factory instead, keeping each key, tracking flag and content unchanged.

Right now MinoVelScreen registers its destination with AppScaffold2.addDestination(ctx, path, null, ComposableLambdaImpl(-233812227, true, onNavClick), 126). It names the concrete implementation class from androidx.compose.runtime.internal. Many other screens, layouts and dialogs do the same thing. Constructing the class ourselves depends on its constructor shape, and that can shift between runtime versions. The runtime provides composableLambdaInstance, which takes the same key, tracked flag and block and returns the ComposableLambda interface type. I'll switch to it and import both the function and the interface.

The key -233812227, the true flag, the onNavClick content and the trailing 126 all have to stay exactly as they are, because the key is what identifies the group. Some sites, such as NoWifiDialog, pass their arguments in a different order, so I need to check each call's argument order individually instead of doing a blind rename. Afterwards, a build plus a quick navigation to this destination should confirm the content still renders.